Events are posted through several different entry points: EventDispatcher, AppEventBus and a10.c().l(...). When the follow callback succeeds, its AuthorEntry should go to the same bus that subscribers register with. Follow-state changes from recommendation cards then reach every listener, with one consistent way to post.

On success, FollowCallbackImpl may remove the card from the adapter, then posts an AuthorEntry carrying the user and adapter.getFrom() through EventDispatcher.getDefault(). Other classes in the project post the same AuthorEntry type through a10.c().l(...), and a test posts through AppEventBus. It is unclear whether these all resolve to one bus instance. If they do not, subscribers registered on one miss events posted on another. I want every poster to use the greenrobot EventBus.getDefault() directly and to drop the indirection. The adapter posts, CommentFragment, WalletApi, the login activity, QuranPlayer and the test move over in the same sweep, and the remaining callers, including files not touched yet, still need a check. The failure branch, which builds a message and falls back to the generic error string, stays as it is.

The main thing to confirm is that subscribers register with EventBus.getDefault() too, or they will stop receiving AuthorEntry. A test should run a successful follow callback and assert that a subscriber on the default EventBus receives an AuthorEntry with the right user and from value. It should also check that a failed callback posts nothing.